Translator, the handler that only reports errors for DTO answers, is fixed to BaseModel, so subclasses cannot name a more specific model type. It should accept any BaseModel subtype while every existing plain new Translator() with overridden success callbacks keeps getting called.

Today Translator extends HttpHandlerDecorator<DTO, BaseModel> and dealData returns a null BaseModel. HttpHandlerDecorator is loosening its M bound so that a model can also be a list of models. Making Translator generic as M extends BaseModel and returning M from dealData is the direct fix. The catch is raw use. Call sites write new Translator() { onRequestSuccess(DTO) ... onRequestSuccess(BaseModel) ... }. On a raw type every inherited member is erased. The decorator's onRequestSuccess(T) becomes (BaseDTO), and its onRequestSuccess(M) probably becomes (Object) once M is unbounded there. Those anonymous methods would then silently turn into overloads that nothing calls.

So I redeclare both onRequestSuccess methods in Translator, each just calling super. Declared in Translator, the DTO one keeps DTO and the model one erases to BaseModel. Raw subclasses then override them again, and the compiler adds the bridges. Changing every call site to a parameterised type would also work, but it is easy to miss one, and nothing would fail to compile. A test should answer a raw anonymous Translator through HttpCallback. It should check that the DTO override runs with the same object and that the model override is also reached. The toast behaviour for refused requests should stay unchanged.